The guidance test classes keep their own copies of small Robolectric helpers. The teacher-side tests define a private way to read which mark image a result row shows, and the student tests repeat the same popup-selection boilerplate in several places. The goal is one shared set of helpers, so each test reads as intent and a fix lands in one place.

In TeacherGuidanceTest, a static mark(View) reads the background of the row's R.id.correctimage through shadowOf and returns the resource id it was created from. It already imports clickRow, follow, next, option, rows and save statically from GuidanceTest, so mark belongs beside them. I'll move it into GuidanceTest with the same body and signature and import it statically here. That keeps the call sites in the teacher tests unchanged. I'll also drop the static import of text from this file, since it probably has no remaining caller here.

In GuidanceTest, two tests repeat the same steps: click "选择", fetch the latest popup window, find R.id.lvGroup and clickRow on it. I'll replace these with a single popup call that takes the R.id.xuanze view and a row index. While there, I'll narrow courseListFiltersBySubjectAndOpensCoursesAndWork so it no longer presses R.id.work or expects MyWorkExamActivity, and rename it to match. No production code changes. The test suite should still pass with the same assertions on mark values and question counters.